The shared enemy-setup data used by the level loaders has names that describe the wrong thing. The value passed per enemy type when building each `Unit` reads like timing (`minTurnTicks`, `burstTicks`, `reloadTicks`, `fireDelayA`, `fireDelayB`, `shootTicks`). The waypoint array and its parser are called "bones". The per-type timing tables are called "times", and the ShooterWave enemy's tables are labelled "flyBot". Anyone tuning a level has to guess what each argument means. I want every level loader to read in terms of what the data actually is, with gameplay exactly as it is now.

Right now `LevelLoader` builds each wave in the same way. It loads a `.lvl` file through `mapLoader` and hands the buffer to `parseBones`. Then it fills `unitSlots` with `Unit` objects whose second argument is a shared static from `Stage`, picked per enemy type. Troopers get `minTurnTicks`, slot 2 gets `burstTicks`, the walker slots get `reloadTicks`, ships get `fireDelayB` and the two guns get `fireDelayA`. After that it wraps figures in `EnemyActor`, `ShooterWave`, `Chaser2` or `Creature`. Each wrapper gets an entry of `bones[...]` as its path start (and in the e3d waves a second entry as its target). It also gets an action table and a `...Times` table.

Those names do not match how the values are used. The `Unit` argument is selected per enemy kind and sits next to values like 250, 1600 and 620 and a final count. That reads far more like a per-type health value than a tick delay, so I am treating it as probably hit points. The `bones` entries are indexed by wave member and handed to actors as where they walk, so they are path nodes, not skeleton bones. The `...Times` tables pair with the action tables and are probably movement speeds. The slot-2 enemy is built as a `ShooterWave` on a "fat bot" model, but its tables are named `flyBotActions` and `flyBotTimes`. The problem is purely that the code lies about itself.

I am fixing this by renaming at the source in `Stage` and updating every caller. The alternatives would be local aliases in each loader or comments next to each call. Aliases leave two names for one value, and comments drift. These statics are shared across `LevelLoader`, `LevelSix`, `Level4Loader`, `LevelEight` and probably others. One rename keeps every level speaking the same vocabulary.

The mapping has to be applied consistently:
- `parseBones` becomes `parsePathNodes` and `bones` becomes `pathNodes`.
- `minTurnTicks` becomes `trooperHp`, `burstTicks` becomes `fatBotHp`, `reloadTicks` becomes `walkerHp` and `shootTicks` becomes `spiderHp`.
- `fireDelayA` becomes `gunHp` and `fireDelayB` becomes `shipHp`.
- `trooperTimes` becomes `trooperSpeeds` and `walkerTimes` becomes `walkerSpeeds`.
- `flyBotActions` and `flyBotTimes` become `fatBotActions` and `fatBotSpeeds`.

Indices, the constructor literals (radii, timings such as 500L, 2000L, 3500L and 10000L) and the loop bounds (`totalCount - 9`, `totalCount - 2`) must stay byte-for-byte identical. Nothing should shift which enemy sits on which path node. Tables I have not yet confirmed, such as the soldier ones used by `Chaser` in `LevelSix`, need a look before I decide whether they belong in this pass.

Other code needs checking too. `Stage` itself declares and fills these statics and needs the new names. Any place that reads the level buffer or assigns into these arrays, and any loader not listed above, needs the same update. If any name is reached through reflection or a string lookup, a compile-time rename would miss it, so I should search for textual uses as well. Missing a caller will surface as a compile error, which is the main safety net here.

For testing, behaviour must not change at all. A useful check builds each level's waves and records, per slot, the `Unit` constructor arguments and the path node passed to each actor. That record should be compared against what the current build produces. It should confirm the slot-2 enemy still gets the same value it got from `burstTicks`, and that the walker and gun slots keep theirs. The checks should cover both the e3a and e3d waves in this file, plus the other level files.